The image-caching code is named as if it uploads things, but it does not. It downloads http(s) images into a disk cache directory and serves them from there. Its class, its methods ("storeAll", "uploadAll", "uploadBatch"), its background task and the fields that hold it all talk about uploading and batches. The latch helper is exposed as a "disk cache" with a "connected" mark. This misleads anyone reading or debugging image loading. I want these names to say what the code does: caching, loading, keeping only needed files, refetching failures and marking loads finished. Behaviour must stay exactly the same.

Today `UploadManager` downloads images with a timeout, stores them under the "apptimize_images" directory and prunes files it no longer needs. It also keeps a `failed` map of URIs and their request generations so it can retry them. None of this is uploading. `storeAll` actually deletes every cached file except the given URIs. `uploadAll` refetches what failed. `uploadBatch` loads one image, first from cache, and if this process doesn't download it waits on the latch registry for another process. `fetch` schedules a `BatchUploadTask`, though there is no batch, only a URI and a generation. The names come from a different job and hide what the code does.

I'm doing a pure rename so that behaviour does not move. The class becomes a cache of images. `storeAll` becomes "keep only", `uploadAll` becomes "refetch failed" and `uploadBatch` becomes a plain load. The runnable becomes an image load task that calls that load method. The comment on the `failed` map has to name the new retry method. The `getInstance` singleton, the constructor arguments and `resolveDir` keep their shape. The holder of the latches in the image loader is misnamed `diskCache`, and its `markConnected` really records that a load finished. I'm renaming both, but I'm keeping `awaitLatch` and `isDisconnected` as they are, so the rename doesn't spread further than it needs to.

The change touches every caller. That means `DeviceIds.init`, which takes the manager only to find its cache directory's parent, the `UploadListener` doc comment, and the image loader's fields. Test support resets the static `instance` reflectively through the class literal, so it needs the new class. `VisualChangesTest` reads the private `failed` map by its string name. That field keeps its name, but I need to check that this lookup still resolves. Any other reflective or string references to the old names probably need a search too, since the compiler won't catch them.

Nothing new is tested, because the existing tests already pin the behaviour. A failed image is fetched again and then served from the cache. A stray file in the resolved directory is pruned. An image marked finished by another process lets `awaitLatch` return at once. An image response is stored under its URI. If these pass unchanged apart from the new names, the rename is sound.